In the materials screen, switching category or label restarts the search at page 1, but the results list does not reliably replace itself. Old items can stay mixed with the new ones. The selection flags for the category buttons can also fall out of step with the listed categories.

When a category or label is picked, the code calls appointment.search(1, 10, labelId, roleId) but leaves mPage at whatever page scrolling last reached. The comment on that path already says that respListData still sees the earlier mPage value. Going by the intended behaviour, respListData replaces the list only when mPage is 1, so a stale value probably makes it append the fresh page-1 results to the old list. I can change the call to use mPage, but the simplest and most explicit fix is to set mPage = 1 right before both search calls: the category branch and the label-toggle branch that may reset labelId to 0. Then the state respListData reads matches the request, and I update the comment to match.

The loop that fills radioButtonStatusList is bounded by map.size(), but the flags are indexed by position in typeList. If the two sizes ever differ, the flag list comes out too short or too long. I bound the loop by typeList.size() instead. A test should switch category after loading a second page and check that the list holds only the new page-1 items. It should also check that the flag list has one entry per typeList item, with only the first set to true.